Several screens carry redundant boilerplate that the IDE and lint keep flagging. Examples are explicit casts on every view lookup, a hand-built argument array passed to a varargs format call, `String.valueOf` inside string concatenation, needlessly qualified nested class names, and throwaway locals. In the about screen this clutters the setup of the version button, the unlock button, the code input and the text views. I want these warnings cleared so real problems stand out. The code should read more simply. Nothing the user sees should change: same views, same listeners, same title and help text.

In `onCreateView` the about screen inflates its layout and looks up `versionButton`, `unlockButton`, `codeInput`, the title view and the help text view. Each lookup goes through `view.findViewById` with a cast to `Button`, `EditText` or `TextView`. Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That probably holds here, since the project targets a recent SDK, but I'll confirm the compile SDK. The title line also wraps `zoneName` in `new Object[]{...}` before passing it to `String.format`. That is exactly what the varargs call builds on its own, so the wrapper only adds noise and triggers an inspection.

I'm taking the smallest fix: drop the casts and pass `zoneName` directly as the vararg. I'm not adding helper lookups or switching to view binding. That would change how the fragment is wired, and this work is meant to be behaviour-neutral. The varargs edit keeps its meaning because the explicit array was an `Object[]` holding one string, and the compiler builds the same array from a lone `String`. The order of lookups matters and stays as it is. `codeInput` must still be assigned before `refreshVisibility()` runs, because that method sets its visibility.

The same kind of cleanup is needed in the other screens flagged by the same inspections. The player activity, favourites, source list, client, login and reset-password code all have these patterns, and I'll handle them together. There is no new logic to test. The check is that everything compiles and that the about screen behaves as before. The title should still show the zone in parentheses through `ZONE_FMT`, the help HTML should still render with clickable links, and both buttons should keep their click handlers.